The voice-sync callback classes, starting with the default live-sync prepare callback, still subclass and return the unclear types pf2, he2 and cc2. They should be plain Kotlin function objects returning Unit, so callers can pass and understand them easily.

NoOpPrepareCallback is a do-nothing singleton. It extends pf2, implements he2, and returns cc2.a from invoke(). These names say nothing to a reader. From how they are used, he2 takes no arguments, and the configurers elsewhere type their success parameters as he2<cc2>, so this is probably a zero-argument Kotlin function type returning Unit. I'll base the class on kotlin.jvm.internal.Lambda and Function0 and return Unit.INSTANCE, so it lines up with the standard runtime types.

I can't switch this class alone. LiveVoiceRequestConfigurer and RecordAudioRequestConfigurer take success as he2<cc2>, and the sibling no-ops NoOpRecordPrepare, NoOpRecordSuccess and NoOpSuccessCallback follow the same pattern. All of them have to move to Function0/Function1/Unit together, along with their of2.e checks and the l72 subscription type, or the singletons won't type-check where they're passed.

The behaviour must stay the same. invoke() still does nothing and returns the Unit singleton. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.